Requests always report the channel as "gw", even when the app's manifest metadata declares its own CHANNEL such as "huawei". The channel the app was built for should be what goes out with requests, with "gw" used only when the app names no channel, so per-channel tracking is correct.

Today ChannelHelper.getChannel reads the stored "channel" preference with "gw" as the default. On a first run nothing is stored, so the read returns "gw", the TextUtils.isEmpty branch never runs, and AppInfoHelper.getChannel is never consulted. The manifest's CHANNEL metadata is only reached if an empty string was stored earlier, which almost never happens. The existing comments even admit this. The fix is to default the preference read to an empty string so the lookup runs whenever nothing is stored. Then if the lookup returns nothing too, fall back to "gw" before saving. That way the "gw" default survives and an empty value is never persisted. Both copies of ChannelHelper need the same change.

A test should set the application's metaData CHANNEL to "huawei", trigger the GET button in RetrofitMainActivity, and assert that the request reaching the mock server carries "huawei" in its "s" header. I'm assuming the "s" header is filled from getChannel, and that assumption needs a check.